HoldTouchListener, like its sibling listeners and providers, still depends on unclear short-named types (lf.a_2 for the callback, mf.f_2 for null checks) and calls the callback through an opaque c() method. Readers can't tell what the listener expects or does. It should take a standard Kotlin no-argument function type and use the standard Kotlin null-check helpers, with touch behaviour unchanged.

Today HoldTouchListener holds an lf.a_2 listener and a Handler. In onTouch it null-checks both through f_2.g. A non-press action that is a release or cancel clears all pending handler work with removeCallbacksAndMessages(null). A press runs the listener through c(). Every event is consumed. The neighbouring providers already have the same shape as Kotlin's Lambda and Function0: no-arg producers called through c(). So I am switching the field and constructor to Function0, calling invoke() in place of c(), and using Intrinsics.checkNotNullParameter with the same "$listener" and "$handler" labels. A thin adapter around lf.a_2 would keep the unclear type alive, so I am not doing that.

The action logic, including the null-event path and the ignored move events, stays exactly as it is. Callers that build HoldTouchListener must now pass a Function0. Any of them still handing over an lf.a_2 needs a look. A test should pin down that a press invokes the listener once, that release and cancel clear the handler's callbacks without invoking it, and that onTouch always returns true.